When the device service throws a RemoteException, PosTerminalService silently ignores it and keeps going with missing data. TLV reads should come back with an empty result, not an odd partial one. The firmware/hardware info query should report an error instead of sending a result built from null or stale values.

There are three catch blocks for RemoteException, and each holds only an empty statement. In the TLV read, that leaves bt_data unset when readTlvData fails. The code then goes on to parse the kernel's hex reply under "tlv" regardless, which probably ends in a null dereference or garbage parsing. In the version query, a failure from getFirmwareVersion leaves firmwareInfo unset. The code then tries to take the text before the first space from it. A failure from queryInfo(4) leaves hardwareVersion unset, yet it still ends up in the table next to firmwareVersion.

For the TLV read, I return resultTable right away, which is the same object the method would otherwise fill. Callers get an empty table rather than an exception or a made-up value. I assume resultTable is empty at this point; that still needs a check. The version query already reports through onError elsewhere, so on either failure I call onError(ErrorCode.UNKNOWN) and return before anything is put into the table. Tests should mock each service to throw. The TLV test should check for an empty table. The version tests should check that onError fires once with UNKNOWN and that no result is sent.